The factories in di.factories are hard to read and to wire up. Their provider fields, constructors and create methods are typed with the unclear `z71.a`, and null results from the module's provide methods are checked through the equally unclear `y51.d.f`. We want these factories, starting with AdapterFactory for AnalysisLoader, to accept the standard `javax.inject.Provider` and to use Dagger's own null check for values returned from provides methods. Anyone reading or writing these factories should then recognise the usual Dagger contract, and callers can pass ordinary providers.

AdapterFactory implements `y51.b<AnalysisLoader>`. It holds two dependency suppliers typed as `z71.a<GetAnalysisCardDataUseCase>` and `z71.a<AnalysisMapper>`, and its constructor and static `create` take those same types. `provideAdapter` calls `module.provideAnalysisCardData` and hands the result to `d.f`, which is probably a non-null check on values from provides methods. The names `a`, `b` and `d.f` say nothing about what they are, so the factory reads as non-standard. Callers also have to produce `z71.a` instances instead of plain providers.

I will type the two provider fields, the constructor and `create` as `javax.inject.Provider`. In `provideAdapter` I will replace `d.f` with `Preconditions.checkNotNullFromProvides`, which makes the contract explicit: a provides method must not return null. That means importing `dagger.internal.Preconditions` and `javax.inject.Provider` and dropping the `y51.d` and `z71.a` imports. I will keep `implements b<AnalysisLoader>` for now. Changing the factory supertype reaches further, so I will leave it for a separate step rather than fold it in. ConverterFactory, DialogPresenterFactory, LoaderFactory and ConfigFactory2 need the same treatment so the module's factories stay consistent.

The `get` override still reads from the two provider fields, so I need to check that it compiles and behaves the same once they become `Provider`. Any component code that calls `create` with `z71.a` values also needs a look. Those values either have to be `javax.inject.Provider` already or be adapted. A test should confirm that `provideAdapter` returns exactly what `provideAnalysisCardData` yields. It should also confirm that a null from the module makes `provideAdapter` fail with an exception rather than return null. Finally, `create(...).get()` with stub providers should pass their values through to the module.